On the flight seat-selection search screen, when the ticket check comes back with result code 581, the "seat selection not supported" message should reach the user the way other check results do. Today it is shown directly from the callback instead.

In getCheckTicketList, the dialog is cancelled and mResultCode is recorded. Then code 581 is handled first, by calling showShortToast with not_supported_buy_seat_selection. The other branches put their text into Msg and hand showmsg to handler. The existing comment says 581 shows its message "without posting anything". This callback probably runs on the network thread, so building a toast there is wrong and likely fails or never appears.

The fix is to route 581 the same way as the others. I set Msg to the string and call handler.post(showmsg). This reuses the path that is already on the main thread. I avoid runOnUiThread or a new helper because that would leave two ways of showing messages. I should check what showmsg does besides showing Msg, and confirm it only displays text for this case. I also update the comment. A Robolectric test should drive a 581 response, idle the main looper, and assert that ShadowToast holds the not-supported text.